The album picker's configuration object has been renamed and its builder API redesigned, with new method names. The theater comment detail screen still builds its picker options with the old builder, so it no longer matches the new API. Update the image-attach flow there to the new builder so it again opens the album for a single photo, without camera, and with selection marks shown.

When the comment image dialog asks for an image, `onDialogAction` currently builds an `AlbumBuilder` with default images, a max count of 1, the camera hidden, the "has select perfect image" display off, and numbering on. It then passes the result to `AlbumActivity.openAlbum` with `REQUEST_CODE_TAKE_IMAGE`. The album module now exposes `OpenAlbumStrategy` in place of `AlbumBuilder`, with its own builder methods, so this call site has to move to it along with the import.

I map each option across: `choosePhoto()` for default images, `maxSelectable(1)`, `showCamera(false)`, and `isShowSelectableMark(true)` for the numbering. The old `setIsShowHasSelectPerfectImage(false)` call has no counterpart that I am passing. I should check that the new builder's default for that behaviour is off, or that the option no longer exists. I also still need to confirm that `openAlbum` accepts the new built type and that the result handling through `AlbumResultHelper` does not change. A quick check should confirm that picking an image still opens a single-select photo album with no camera entry, and that the chosen path still reaches the retained dialog in `onActivityResult`.